Address verification on the edit-address screen does not reach the right place. When the address check succeeds, only a bare "succeeded" signal goes out, on the state that is meant for the update result, so whatever observes the check never gets its actual result. Failures are also dropped unless they carry an error code, which can leave the screen waiting forever. The check's result and every failure, from both the check and the update, should reach their observers.

Right now verifyAddress writes UiState.SuccessState(Unit) into mutableVerifyState and throws away the use case result. The class's own comment says verifyState carries Unit and is observed by EditAddressStateBinder for the update's success and errors. It also says updateState carries the address check's result. So verifyAddress publishes to the wrong stream, and nothing ever sets updateState from the check. On top of that, both verifyAddress and the update method only publish an error when the throwable is an ApiException with a non-null code. A network failure, some other exception, or an ApiException with no code leaves the state as it was, and the UI can hang in loading.

The fix is to have verifyAddress put UiState.SuccessState(result) and its errors into mutableUpdateState, matching the documented meaning. I could instead widen verifyState or reuse it for both flows. But that would mix the check's outcome with the update's Unit result that EditAddressStateBinder already handles, so I'll keep the two streams separate as described. For errors, I drop the ApiException cast and code check in both methods and publish any throwable as UiState.ErrorState. Observers can still inspect the type if they need the code. After that, the ApiException import is unused and goes. I also rewrite both doc comments so they stop claiming that code-less failures are ignored. I should confirm that mutableUpdateState's type accepts the verify use case's result, and check that observers of updateState handle the error state.

Tests should cover four things. First, a successful verifyAddress sets updateState to SuccessState holding the exact result and leaves verifyState unchanged. Second, a plain non-API exception in verifyAddress yields ErrorState on updateState. Third, an ApiException with a null code does the same. Fourth, the update method publishes ErrorState on verifyState for code-less failures.